The helper class DGen has a few readability problems. FloatToDouble contains a stray statement that converts the value and then throws the result away. The time formatter in the date-formatting helper has a misspelled name. In restituisciIconaPassword, the variable that holds the chosen icon is called "colore" (colour), which misleads anyone reading it. The password record class Scheda has a similar naming slip around its password field. I want these cleaned up so the code reads honestly and stays easy to maintain. No behaviour should change: the same values, strings and icons must come back as before.

FloatToDouble turns the float into a string with Float.toString, parses it back with Double.valueOf, and returns that double. Just before the return there is a statement that calls Double.valueOf(s).floatValue() and ignores what it gets back. It has no side effect that matters; it only parses the string once more. Removing it leaves the returned value exactly as it is. The string round-trip itself is probably there on purpose, so that something like 0.1f becomes 0.1 rather than the widened binary value. I leave that alone.

In the date helper, the time format from android.text.format.DateFormat.getTimeFormat is stored in formatoOraruoCorretto. That looks like a typo for "orario". I rename it to formatoOrarioCorretto in both places: where it is declared and where it appends the time when ora is true. It is a local variable, so nothing outside the method can depend on it. The output string stays the same: the date, then a space and the time only when ora is set.

restituisciIconaPassword picks a drawable based on icon. Cases 1 to 8 each map to a resource, and any other value falls back to ic_action_network_wifi. The variable it returns is named colore, probably copied from a colour helper, and that suggests the method returns a colour. Renaming it to icona fixes the misleading name. I keep the switch and every mapping exactly as they are, including the default branch and the initial wifi drawable. A lookup table would be neater, but it would change more than a naming cleanup should. Because the name is local, callers are not affected.

Scheda needs matching care. Its field is PPassword with an uppercase P, while the other fields follow the pName pattern. The setter currently writes PPassword = pPassword. If I rename the field to pPassword, that line would just assign the parameter to itself. So the setter has to use this.pPassword, and the getter returns the renamed field. The setpScheda parameter gets the same rename. Since the field is private and the getter and setter names stay the same, callers elsewhere probably need no edits. Still, anything that reaches the field by name, such as reflection or serialization, would need a look.

Tests should pin down behaviour. For FloatToDouble, 0.1f should give 0.1. The date helper's output should be the same with ora set to true and to false. Each icon code, plus an out-of-range value, should return the expected drawable. Most important, a Scheda password set through setpPassword or setpScheda must come back unchanged from getpPassword. That test is what would catch the self-assignment mistake.